The same CGE filtering routine is copied into FragmentFilter, FragmentTouch and FragmentTones. Each copy creates a GL context on the worker thread, makes it current, runs the filter and then releases it. Any fix to the context handling or to the filter setup has to be made three times and can drift between copies. I want a single shared implementation. The filter output and the threading should stay as they are now.

In FragmentFilter.loadData, the worker runnable creates a SharedContext and makes it current. It then builds a CGEImageHandler from bmOrg, applies EFFECT_CONFIGS[numFilter] at posFilter / 100.0f, processes the filters and reads the result into bmFilter. It releases the handler, and a finally block releases the context. Before the finally block runs, it assigns bm; after it, it sends message 2. FragmentTouch and FragmentTones contain the same sequence, with different inputs and a different destination field. The only inputs that vary are the source bitmap, the config string and the intensity. So I'll put a static helper in BitmapUntil that takes those three values and returns the result bitmap. BitmapUntil already holds bitmap operations, and every fragment except FragmentTones already imports it. I'm keeping the helper stateless rather than turning it into a shared handler object, because each call still needs its own context made current on the calling thread.

The helper has to keep the try/finally around context release and keep handler.release() before returning. It still runs on the worker executor, so nothing moves onto the main thread. The wysaid imports leave all three fragments, and FragmentTones gains the BitmapUntil import. FragmentTouch's comments about starting from bmOrg and the intensity example should stay next to its call. A test should check that a given config and intensity give the same pixels as before, and that the context is released even when processing throws.